The member search's recent-searches list has no "Recent searches" title today. It shows only a bare "Clear all" button above the saved queries. It should show a proper header, with the title on one side and Clear all on the other, so the list reads as its own section. When every search is cleared, the header should go away with them.

Today MemberActionRow shows the recent searches when there is no query. If the list is not empty, its first item is a plain TextButton that wraps ContentRenderer 26's "Clear all" label, and a history row follows for each query. There is no title. I want the header that HomeContentLambda kind 8 already describes: a row spread with SpaceBetween, a section title at the start and the Clear all text button at the end. It stays a single list item gated by recent.isNotEmpty(), so it vanishes together with the last entry. Reusing kind 8 matches the other home sections. It also means the separate dead-code helper must stop carrying kinds 5, 7 and 8 once they join the build. That in turn needs the SpaceBetween arrangement, a SectionHeader bridge, the button content singletons, and d7 overloads that take the app's click type.

In the route test, the "search-recent" step should now expect "Recent searches" and "Clear all" first, then "kojo" and "Remove". The comment naming MemberActionRow's button needs updating too. After Clear all, the test should assert that neither the entries, nor Clear all, nor the "Recent searches" title remain, so the header can't linger over an empty list.